The boolean that MapActivity sets when the user taps the whistle button is named `lockClicked`. The name suggests a lock action, but the flag really means a whistle is in progress and marker updates should pause. Rename it so its purpose is clear, with no change in behavior.

The field is set to true in the whistle-click path, after the device state refresh and before the online check. `showMarkerWithInfo` then returns early while it is set. `beginLocateDevice` clears it, next to resetting `markerOffsetInit` and calling `startLocatingAnim`. The comments at two of the three spots already describe this as whistle-click behavior. Only the name `lockClicked` points to a lock, which misleads anyone reading `showMarkerWithInfo`'s early return. I rename it to `whistling`, which states the condition being tested, and I update the three uses and the comment that names the field.

I considered a longer name such as `whistleClicked`. I prefer a name that describes the ongoing state, because the flag lasts past the click until the next locate begins. The field is private, so no other file should reference it, though a quick search for `lockClicked` is still worth doing to be sure. Behavior must stay identical: after a whistle click `showMarkerWithInfo` is still skipped, and it resumes once `beginLocateDevice` runs. Any existing test on that sequence should pass unchanged. A simple test could pin it down if none exists.